Saving an engineering planning permit without a type leaves TYPE_ empty, even though the field's documentation says the default is 1 (工程规划). Records saved this way should be stored with type "1", so that ledgers and filters by type include them.

The model PlanningEngineering puts Spring's @Value("1") on its type field. That annotation only works on Spring-managed beans. This entity is built by Jackson from the request body, or by the Excel import, so the annotation never runs. When a caller sends only projectId, type stays null and the row is saved with an empty TYPE_. I could fill in the default in the save service. But that path would miss other entry points such as import, and it puts the rule far from the field that documents it. Initialising the field itself to "1" and dropping the misleading @Value (and its unused import) covers every construction path. An explicit type in the payload still overrides it.

I also need to check that the Excel import gives a blank cell the same default. It probably does, unless easypoi writes null over the field. In PlanningApprovalApiTest I'll create a fresh project and post a save with only projectId. Then I'll assert that TYPE_ for that project reads back as "1".